The in-app web view has three faults. It treats every navigation it hands back to the WebView as a redirect, even when the user simply taps a link. On the back key path it delegates to the activity but does not mark the key as consumed. A download-complete handler can leak a database cursor if reading it throws. These should be fixed so navigation and back behaviour are reliable and resources are always released.

In `shouldOverrideUrlLoading`, every navigation that is not a PDF sets `webpageGetsRedirected = true`, no matter what caused it. A normal link tap is therefore marked as a redirect, and whatever logic reads that flag probably gets confused about back navigation. The `WebResourceRequest` already reports this through `isRedirect`, so I will set the flag to `request?.isRedirect == true`. The null-safe comparison gives false when the request is null, which is the reasonable default. In the key listener, the branch that calls `activity?.onBackPressed()` does not return true, unlike the branch before it. The event then falls through as unhandled and the key may be processed again. I will return true there as well.

In the download receiver, the cursor from `downloadManager.query` is closed at the end of the try block. If `getColumnIndexOrThrow` or `startActivity` throws, the catch only logs the error and the cursor stays open. Wrapping the query in `use` closes it on every path, so the explicit `close()` goes away. Tests should check three things. A link tap does not set the redirect flag, and a server redirect does. Back at the root of the history consumes the key. The cursor is closed when reading it throws.